The gift chooser's start click builds its lucky-wheel game update by calling the lucky-game utility directly. Meanwhile GameUpdateFactory assembles the same request by hand. The two can drift apart. Every submission should build its update in one place, for the current room's game.

Today, when `manage.luckyHelper` is non-null, `StartClickListener` stores `LuckyGameUtils.buildRequest(3001, joinSelfValue, selected)` on `listener.manager.gameUpdate`, and submit then reads it back from there. `GameUpdateFactory.create` is documented as "the lucky-wheel game update that the gift chooser submits". It fills `UpdateGameAo` itself: the event type, the owner-join flag and, only when the chip is non-null, chip id, number and type. So the listener and the factory are two separate builders for one request. Anything `buildRequest` does for the current room is missing from the factory's copy.

I am making the factory the single entry point. The factory delegates to `LuckyGameUtils.buildRequest`, and the listener calls `GameUpdateFactory.create` with the same three arguments. Repointing the listener alone would switch it to the hand-built object and could lose room-specific behaviour. Delegating inside the factory keeps the listener's result unchanged.

The factory used to guard against a null chip. I still need to check that `buildRequest` tolerates a null `selected`, and whether other callers of the factory depend on the old field-by-field output.

A test should pin down two things. With a helper present, `gameUpdate` should equal what `buildRequest` returns for 3001, `joinSelfValue` and `selected`. With `luckyHelper` null, nothing should be stored.